The service tab of the search history screen is being moved onto new list adapters and a redefined navigator contract. The view model's public names do not line up with what those adapters and the contract expect. Its view reference, list fields and empty-state callbacks need to match, so the saved-condition, recent-search and suggestion lists bind, and the empty states still update when preferences are cleared.

Today ServiceSearchHistoryViewModel holds a `navigator` field and exposes `conditionItemViewModels` and `historyItemViewModels` as lists of SearchHistoryItemViewModel, plus `searchSuggestionItemViewModels`. When the preference listener sees ordinal 39 or 42, it calls `setHistoryEmpty(true)` or `setSaveConditionEmpty(true)` on the navigator. The navigator interface now declares `updateSearchHistoryEmptyState` and `updateSearchConditionEmptyState` instead. ServiceSearchItemAdapter takes an ObservableList of SearchHistoryViewModel2, so the old calls and element types no longer fit.

I'll rename the field to `view` and retype the condition and history lists to SearchHistoryViewModel2. I'll shorten the list names to `conditionItems`, `historyItems` and `suggestionItems`, and point the two switch cases at the new callbacks. Case 39 still maps to the history empty state and case 42 to the condition empty state, and the null check on the view stays. SearchSuggestionObserver has to use `suggestionItems`. Every other reader of these fields probably breaks too, including the fragment that assigns the view and builds the adapters and any layout bindings, so those still need a look. A test should check that clearing each preference key reaches the matching empty-state callback and does nothing when no view is attached. It should also check that suggestion results fill `suggestionItems`.